When the reward ad screen is recreated while open, for example after a rotation, the reward is no longer delivered to whoever asked for the ad. The screen should keep delivering the "rewardad" result to the original listener across configuration changes, so users still get their reward after turning the device.

In onCreate, RewardAdActivity takes its receiver from AdState.Instance. For adType 0 it wraps getPrimaryReceiver() in a new UBroadcastReceiver, and for adType 1 it uses broadcastReceiver. In both cases it then clears the field on AdState. That hand-over is one-shot. When the activity is recreated on a configuration change, onCreate runs again but AdState no longer holds the listener. Type 0 then wraps null, and type 1 gets null outright, so the "rewardad" broadcast never reaches the caller.

I don't want to stop clearing AdState, because that would leave stale listeners around for later ads. Instead I'll carry the receiver across recreation with onRetainNonConfigurationInstance(). In onCreate I'll prefer getLastNonConfigurationInstance() when it is non-null and fall back to AdState on a first start. Clearing AdState again on recreation is harmless. The old instance probably unregisters the receiver on destroy, which needs a look, since the same object gets registered again by the new instance. A test should rotate during an ad of each adType, send a "rewardad" broadcast, and check that the original listener gets it exactly once.